Post media setup needs a way to size a post's video when the caller knows only the screen orientation (a Configuration.ORIENTATION_* value), not a pixel width. Some callers, probably the new post views, have only the orientation, and a card there should be as wide as the screen in that orientation. Callers that already have an exact width must still be able to size media from it.

Today `setupPostMedia(post, width, info)` takes a pixel width. It stores it in `info.mediaWidth`, copies `isLiveStream`, reads the post's media, and returns false for posts without a video. A caller that only knows the orientation would have to work out the screen width on its own. I want `setupPostMedia` to take the orientation and work out the width itself. Both forms would have the signature (DsApiPost, Int, MediaInfo), so Kotlin cannot overload them. That means the width-based function needs a new name, `resolveMedia`, and the orientation-based one becomes a thin wrapper around it. Every existing caller that passes a width, Java callers included through `@JvmStatic`, has to be moved to `resolveMedia`. Otherwise it compiles and quietly has its width read as an orientation constant. I still need to check every call site for this.

For the width I use `Resources.getSystem().displayMetrics`. I take the larger of width and height in landscape and the smaller in every other case. This does not depend on whether the metrics were captured before or after a rotation. Any value other than ORIENTATION_LANDSCAPE, such as undefined, counts as portrait. These metrics cover the whole display, not the app window, so in multi-window mode the card may be sized too wide. Tests should check that landscape gives max(w, h), portrait gives min(w, h), and an unknown orientation falls back to min.